The launch screen can get stuck or behave wrongly. If the server request for version info or install info fails, nothing happens: the jump button stays disabled and the app never moves past the splash screen. The version comparison uses a fixed number rather than the installed app's real version, so update prompts are wrong. When the server sends no version info, the update check never completes. The back key also swallows every key press. The splash screen should always move on, and it should compare against the actual installed version.

Right now the request callback's onError in LaunchActivity is empty. A network failure for the resVerRequestType or installInfoRequestType request never sets versionChecked or updateChecked, never re-enables btnLaunchJump, and never calls navigateNext, so the user is stranded. I'll fill it in by request type. A version-request failure goes through handleServerInfo(null) and marks versionChecked. An install-info failure marks updateChecked. In every case I re-enable and make clickable the jump button, then call navigateNext so the usual gating decides where to go.

That only works if handleServerInfo can cope with null. Its comparison sits inside a branch on the server info, and there is no else path, so a null or missing server info leaves updateChecked false forever. Adding an else that sets updateChecked = true closes that gap. currentVersionCode is hardcoded to 201. I'll read versionCode from PackageManager for our own package and fall back to 0 on NameNotFoundException, which would only happen in a broken state.

onKeyDown returns true for every key, so volume and other keys do nothing. Only KEYCODE_BACK should be consumed after App.getInstance().onBackKey. Every other key should go to super.onKeyDown.

The forced-update test pushes a server version of 202, which only beat the old hardcoded 201. It needs a code above the real build's versionCode, so 296. Tests should also check that a failed request still leads somewhere instead of hanging.